The 日报 test on the home tab's second page only checks that the backend's daily report menu shows the right number of entries, shows the update time, and that tapping an entry opens its report page. It never checks what each entry shows. Coverage should also confirm that every entry shows its name from the backend and loads the picture served at its pic.

Right now SalesDailyFragmentTest waits until mRecyclerSalesReportMenu has as many children as the menu's dtoList. It compares mTvUpdateTime with updateTime and taps the first child to expect a BrowserActivity intent. An entry whose name is empty, or whose icon never loads, would still pass. I want to walk the children in order and check each against the matching dtoList object. The text of tv_office_function_name should equal the object's "name". For the icon, an ImageView can hold some drawable before the picture loads, whether placeholder or default, so checking for a non-null drawable proves little. I'll wait until iv_office_function_icon holds a BitmapDrawable whose bitmap is 48 wide. I'm assuming that is the size of the image the test backend serves at pic, and I should confirm that before relying on it.

The image loads asynchronously, so the icon check has to sit inside AppHost.waitFor. The name is bound with the row, so it can be read directly once the child count matches. This assumes the child order matches the dtoList order, which holds if the adapter keeps the backend's order; that still needs a look. The test now needs imports for View, TextView, ImageView and BitmapDrawable, and the class doc should say that entries show their names and pictures.